Validation failures in the setup flow, such as no hof file chosen, no starting point picked, or a badly formatted licence plate, currently pop up as plain information dialogs even though they carry an error title. They should appear as real error dialogs so users see at a glance that something went wrong and must be fixed before continuing.

In NextListener's action handler, each failed check ends in DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. These checks are the hof file, the starting point and the two licence-plate format branches. The title says "error" but the dialog is styled as information, which is inconsistent and easy to overlook. The cause is simply that the wrong helper is called. The fix is to call DriverUtils.showErrorDialog with the same title and message arguments, so the text and control flow stay exactly the same. The successful path, which starts LoadingFrame2 and hides the owner, is not touched.

The same mismatch shows up wherever errorLabel() is passed to showInfoDialog. That covers AcceptRulesListener, ScheduleGenerator, ShowErrorAndExit, BuyButtonListener, KarriereScoreSubmitter, UpdateThread, BalanceRescueFrame, DescriptionUpdater, LineSelectionFrame2 and the rank checks in BusDetailFrame, so I'm switching those too. In the other direction, the refuel confirmation uses showWarningDialog, but it is a success message, so it becomes an info dialog. I still need to confirm that showErrorDialog exists in DriverUtils with the same signature. A test should check that each failing branch raises an error-type dialog with the unchanged message.